The nend mediation worker, AdNetworkWorker_Nend, carries small bits of clutter that make it harder to read and maintain. It imports Activity, which it never uses. It qualifies member calls with `this.` where nothing needs it. The load-failure callback names its error code parameter `i`. It also declares an empty companion object. I want the class tidied so it reads plainly, matching the cleanup going on in the other ad network workers. Ad loading, validation, playback and failure reporting must behave exactly as they do now.

Right now the worker checks its options by calling `this.isAdNetworkParamsValid` on the api_key and requiring that adspot_id parses as an Int. If options are null or anything throws, that check gives false. In play() it gets the activity through `this.getCurrentActivity()` and returns early if there is none. In the video listener, onFailedToLoad receives the error code as `i` and passes it to both sendLoadFail and AdNetworkError. None of these `this.` prefixes resolves anything. Inside the `let` lambdas and the listener object, the unqualified names still reach the worker's members, since there is no competing receiver with those names. The `i` name tells a reader nothing. The companion object has no body, and the Activity import is dead.

The cleanup is as follows. I drop the unused import and the redundant `this.` qualifiers. I rename `i` to `errorCode`, which matches the MoPub worker's listener parameter name. I delete the empty companion. I'm keeping the scope narrow, with no restructuring of the validation expression or the mute handling in play(). The aim is no behavioural change in a class that talks to a third-party SDK.

Two things need checking by the compiler or a search. First, that nothing in the project refers to AdNetworkWorker_Nend.Companion. Second, that no subclass of this open class relies on the companion. Renaming a Kotlin override parameter only matters for named-argument call sites, and the SDK invokes this callback, so that is probably fine. A build plus the existing load-failure path is enough to confirm it. Any test should pin that onFailedToLoad still forwards the same code to sendLoadFail and notifyLoadFail. It should also check that the options check still rejects a non-numeric adspot_id.